The shops map redraws every marker each time the screen state is emitted with Success status, even when the shop list hasn't changed. Emissions that only change something else rebuild all placemarks needlessly. This causes flicker, extra work, and probably the loss of the selected marker. Markers should be redrawn only when the shop list itself changes.

The state collector currently calls showShops(state.shopItemsUi) on every Success emission. The state probably carries more than the shop list, so a change to some other field re-emits Success with the same list instance, and the whole marker set gets rebuilt. I want a guard. I'll remember the list I last rendered in a field next to lastTextOnlyMode and skip showShops when the incoming list is the same reference. I'm using identity (!==) rather than structural equality because a deep comparison of every item on each emission costs time for nothing. An immutable state copy keeps the same list reference unless the list really was replaced.

The remembered list must be cleared wherever the view is torn down, alongside lastTextOnlyMode and initialFocusDone. Otherwise a recreated view with a fresh map would skip its first render and show no markers. A test should check that repeated Success emissions with the same list instance render once, that a new list instance triggers a redraw, and that markers reappear after the view is recreated.